The phone-binding check does not compile against the code around it. Reply, publish and navigation callers now call BindPhoneUtils.checkBindPhone(context, type), which does not exist. The binding prompt also wires its "go bind" action to a ConfirmDialog button name that the dialog no longer exposes. Login-gated actions need to build and prompt correctly again.

Today BindPhoneUtils offers checkPhoneBound(context, @BindType type). When binding is needed, it builds a ConfirmDialog, fills it through setTexts, shows it, and attaches the navigate-then-dismiss listener to confirmDialog.confirmButton. ConfirmDialog's setTexts writes its confirm label into okButton, alongside cancelButton. So the listener has to go on okButton, as the login-state handler also does. Several callers now call checkBindPhone with type values 1, 2 or 3. The helper's method name and its callers no longer agree.

I'll add checkBindPhone as a thin static method that delegates to checkPhoneBound with the same @BindType parameter. I won't rename the existing method, because other code probably still calls checkPhoneBound and should keep working. I still need to confirm that 1, 2 and 3 are valid @BindType values. A test should check that checkBindPhone always returns what checkPhoneBound returns for a given type. It should also check that tapping the ok button calls PhoneBindNavigator.navigate and dismisses the dialog.